On the report-sending screen, the text watcher on the report content has no working Java body: its three callbacks are declared native. Typing in the content field should cap the text at the screen's maximum length, tell the user when they go over, and keep the character counter up to date. Without this, the counter never moves and overlong reports are not stopped.

Right now `ReportSendTextWatcher` declares `afterTextChanged`, `beforeTextChanged` and `onTextChanged` as native, so no Java logic runs when the text changes. The activity is getting a 500-character limit constant, and `setupData` sets the counter to zero out of that limit. The watcher has to keep the counter current after that. I do the work in `afterTextChanged`, because the `Editable` can be changed there. If the length goes over `ReportSendActivity.MAX_LENGTH`, I delete from the limit to the end. I show a `MessageToast` using the `comment_too_long` string and return. The delete fires the callback again, and that second pass updates the counter, so I don't write the count twice.

The counter is the `textCount` view, read through `access$4100`. Its text comes from `comment_count`, with the content field's length (through `access$2600`) and the maximum. `beforeTextChanged` and `onTextChanged` become empty. A test should paste text longer than the limit, then check three things: it is cut to exactly `MAX_LENGTH`, the toast appears once, and the counter reads the limit. It should also check that normal typing updates the count.